The pull-to-refresh calls in the new-user benefits screen go through one-letter methods, `ptrLayout.d()` and `ptrLayout.e()`, so nobody reading the code can tell what they do. They should use the refresh layout's readable method names, matching the other screens being cleaned up, with no change in behaviour.

In this activity the content request calls `ptrLayout.d()` in both `onError` and `handleContentResult`, before showing the error view or the content. The "back to top" button, `R.id.refresh_btn`, scrolls `scrollView` to 0,0 and then calls `ptrLayout.e()`. The other activities being touched make the same moves: `d()` becomes `refreshComplete()`, `e()` becomes `autoRefresh()`, and the handler and adapter classes get readable names. I'm following that mapping here so the screens read alike.

It is purely a rename. The call order, the success check for code 0 with non-null data, and the reload path through `onClickReload` all stay as they are. This file's imports and handler setup may also use short names such as `b_2` or `b(true)`, so they still need a look. The build has to resolve the new names against the cptr library. A manual check should confirm that pull and the refresh button still start a refresh, and that the spinner stops on both the success and the error path.